The save-image dialog in BaseGraph is opened with a bare literal 1 as its dialog type. Nobody can tell from that code that it means a save dialog. It should name the intended dialog type, matching the cleanup of other magic numbers in the codebase, so the save action is self-explanatory.

In BaseGraph, the save-image path builds a DoFileDialog with the title "Save Graph Image...", the JPEG and BMP filters, and a literal 1 as the third argument. That 1 is almost certainly the dialog type handed on to JFileChooser, where SAVE_DIALOG has the value 1. A reader has to know that mapping to see that this opens a save chooser and not an open chooser. AtomicTable makes the same call and gets the same treatment, and the other Swing magic numbers elsewhere, such as label alignment, GridBag fill and bevel type, are being swapped for named constants too.

I'll pass javax.swing.JFileChooser.SAVE_DIALOG. I use the fully qualified name to match how this method already writes javax.swing types inline, so I don't have to touch the imports. The value stays the same, so nothing changes at runtime. The empty-path return and the extension handling stay exactly as they are. I should still check that DoFileDialog really reads this parameter as a JFileChooser dialog type. A test only needs to confirm that the chooser still opens in save mode.